The QR code screen loads the group or user icon through image-loader calls with unclear names like g_2, f_2 and com.d.a.b.a.f. Nobody can tell what the options mean or what is being called. The screen should use the readable Universal Image Loader API. Behaviour stays the same: memory and disk caching, a wh×wh target size and the existing listener.

Right now, when an icon URL exists, MyQRCodeActivity calls g_2.a().a(...). It passes a com.d.a.b.a.f(wh, wh) size and options built as new f_2().b(true).c(true).a(), along with an anonymous ImageLoadingListener. The same pattern is being converted across the project: ImageLoaderUtil, CompressImageTask and EaseChatAdapter all map g_2.a() to ImageLoader.getInstance() and f_2 to DisplayImageOptions.Builder, and ImageLoaderUtil maps b(true) to cacheInMemory(true), c(true) to cacheOnDisk(true) and a() to build(). I follow that same mapping here so the whole codebase reads one way, rather than wrapping this call in ImageLoaderUtil, which would change more than needed.

The size argument becomes ImageSize(wh, wh). I import FailReason, probably for the listener's onLoadingFailed signature. I also import ImageLoadingListener explicitly, and I still need to check that this doesn't clash with an import already in the file. The load method on the instance is still named a, so it needs checking against the library's real method. A quick check should confirm that the small icon still loads and that the R.drawable.wellatra_2dcode_icon fallback path is unchanged.